Jade Barroth can pick a skill when it has no target at all. At the 75-tick skill check, a missing target is treated as being within 7 blocks, so a skill fires with nothing to aim at. A Jade Barroth without a target should roll no skill. The other monsters that use the same countdown check should behave the same way.

Right now, when the chooseSkill counter equals 75, the tick procedure rolls a skill if the target's distance is at most 7. When m_5448_() returns null, the ternary falls back to -1, and -1 <= 7 is true. So JadeBarrothChooseRandomSkillProcedure runs against a null target. The comment above the check even describes this as intended behaviour. A counter sitting at exactly 75 on the tick the target is lost is enough to trigger it.

I'm replacing the -1 sentinel with Float.MAX_VALUE. The existing expression keeps its shape, and "no target" now reads as the largest finite float distance, which fails any range check. I'm updating the comment to match. I prefer this over adding a separate null guard because Barroth, Bulldrome, Plesioth, Jyuratodus, Anjanath and Stygian Zinogre use the same sentinel pattern, and changing the fallback value keeps all of them uniform. A test should hold the counter at 75 with a null target and assert that no skill is chosen. It should also check that a target at exactly 7 blocks still triggers a skill, and that the counter's reset at 135 is unaffected.